Screens like SelectStaff read their localized text through an unclearly named remote-strings type and a cryptic one-letter lookup. The wanted outcome is that these screens fetch strings through the standard Firebase Remote Config instance and its named getter, so the code is readable and maintainable.

Right now SelectStaff takes `RemoteConfigHolder.remoteStrings`, typed as `a_2` from the remoteconfig package, and sets its title with `remoteStrings.l("select_staff")`. The name `a_2` and the method `l` tell a reader nothing. ServicesListActivity, TimeZoneActivity and CreateStaff use the same pattern. I plan to point everything at `RemoteConfigHolder.mFirebaseRemoteConfig`, typed as `FirebaseRemoteConfig`, and call `getString(key)` with the same keys. I am not adding a wrapper of my own, because callers only need key-to-string lookup, which the real API already gives, and another layer would just rename the problem.

The import and the local variable type in SelectStaff change along with the call. The keys stay exactly as they are, so the displayed text should not change, provided the holder exposes and initialises `mFirebaseRemoteConfig` before these activities build their views. I still need to check that in RemoteConfigHolder. I also need to check whether `l` did anything beyond a plain lookup, such as returning a fallback for a missing key. `getString` probably returns an empty string in that case. A test should confirm the SelectStaff title shows the configured "select_staff" value.